ThemeButton fetches the display metrics when it builds its rounded background, but nothing ever reads them, and it keeps an import that serves only that lookup. The dead lookup should be gone so the code reads clearly. The button's look must not change.

In the branch where ThemeButton builds its own GradientDrawable, it reads R.dimen._2dp through getDimensionPixelSize and uses that value directly as the corner radius. The comment already says the dimension arrives in pixels, with density applied and rounded. It still assigns getResources().getDisplayMetrics() to a local that nothing reads. That local is probably left over from an earlier manual dp-to-px conversion. It costs a little, but mostly it makes a reader think the density gets applied twice.

I could go the other way and compute the radius from displayMetrics.density instead. That would duplicate what getDimensionPixelSize already does and could round differently. So I drop the local and the DisplayMetrics import, and the pixels/cornerRadius path stays exactly as it is. Nothing else in the file should depend on that import, but it's worth a quick look. Behaviour doesn't change. If a test exists, it should check that the background's corner radius still equals the 2dp dimension in pixels.